The sidelong tree table-of-contents presenter calls methods that do not exist on the RxJava 1 Observable, Schedulers or Subscriber APIs or on the base presenter, with unclear single-letter names such as A, h, o, y, d and c. It also reads a navigation point's source through an accessor that probably no longer matches NavPoint. The presenter should use the real library and presenter API and take each nav point's content source, so that it compiles, builds the TOC tree off the main thread, maps nav points to manifest indexes, and shows the tree only while a view is attached.

Today the presenter builds the nav tree from the TableOfContents through an Observable made with `Observable.d(...)`. It chains `A(Schedulers.c())`, `h(...)`, `A(Schedulers.c())`, `o(AndroidSchedulers.b())` and `y(...)`. `displayTree` guards on `d()` and calls `c().showTree(...)`. None of these names is meaningful, and they do not line up with what the rest of the code base uses. `EpubSliderPresenter` already calls `isViewAttached()` and `getView()`, and the sibling presenters I'm fixing alongside this one need `create`, `subscribeOn`, `observeOn` and `subscribe` in the same slots.

Reading the chain by its shape, the lambda passed to `h` returns an Observable from `storeRootAndIndex`, so it has to be `flatMap`. The `A`/`o`/`y` pattern matches `subscribeOn`/`observeOn`/`subscribe`, the same as in TabBookPresenter and EpubSliderPresenter. The tree and index work is blocking data work, so I'm putting it on `Schedulers.io()` and delivering on `AndroidSchedulers.mainThread()`. The chain calls `subscribeOn` twice. Only the first one decides where the source runs, so the second is redundant, but keeping the same chain shape makes this a pure API correction and not a behaviour rework. The two Observable factories become `Observable.create` with their existing `OnSubscribe` casts. The presenter guards become `isViewAttached()` and `getView()`, matching the other presenters.

The second issue is in `emitNavIndexes`. It normalizes `navPoint.getSrc()` before comparing it, case-insensitively, against each manifest item's href. Along with the other renames, I'm switching this to `getContentSrc()`. I still need to confirm that NavPoint exposes that accessor and that it returns the same kind of path that `Book.normalizeHref` expects. If it carries a fragment or a different base, the `equalsIgnoreCase` match will quietly produce no NavIndex entries.

Edge cases: if the view detaches before the main-thread callback, `displayTree` must do nothing. `treeRoot[0]` is only set inside `storeRootAndIndex`, so display has to happen after the flatMap emits, and the ordering guarantees that. A test should subscribe with a fake view attached. It should check that `showTree` receives the root built from a small TableOfContents, and that nav points whose content src matches a manifest href in a different case get the right manifest index. A second case should check that nothing is shown once the view is detached.